Before a light show or trivia game, the app should adjust the music volume only when it falls outside 30–60 % of the maximum. Today it changes volumes that are already in that range. The show should play its sound at half volume, and a volume the user already has in range should be left alone.

In `VolumeUtils.normalizeVolume`, `getVolume(context, AudioManager.STREAM_MUSIC)` is compared directly against 0.3F and 0.6F. It probably returns the raw stream level, not a fraction. If so, any level of 1 or more counts as above 0.6 and 0 counts as below 0.3, so nearly every volume gets reset. I will divide by `getStreamMaxVolume(STREAM_MUSIC)` to get a real fraction. If the `AudioManager` is null, I use -1, which falls below 0.3. Whether that branch can then do anything without the manager still needs a look. I am not changing `getVolume` itself to return a fraction, because other callers probably rely on the raw level, and I would have to check them first.

The tests should pin down both sides. In the light show test in `CUEActivityTest`, once the player is started, the music stream should sit at half its maximum, matching the sound's volume of 0.5. In the trivia test, a volume preset to two fifths of the maximum, which is inside the range, should survive launching the game unchanged.